The statistics reporter has several faults that lose or garble data. The stored-row upload in localDataReport only ever picks up the single row whose id equals the highest id already reported, so new rows never go out. The permission events all land under the same "grant" id, which makes it impossible to tell which permission was answered. Reading the max of reportedIds can race with other threads changing the list. Login-error batching can drop or double-send entries when a new error arrives while the delayed send is running. I want stored rows, permission events and login errors to reach the server correctly and completely.

In localDataReport, the code takes the max of reportedIds as localReportedMaxID and queries ClientReportModelDao with Id.eq(localReportedMaxID). That returns at most the one row already marked as reported, or, when the list is empty and the value stays 0, probably nothing. The intent is clearly to fetch rows newer than what was sent, so the condition should be Id.gt. The comment above the query describes the equality filter, so it has to change along with the condition. reportedIds is a Collections.synchronizedList, and that wrapper does not make iteration atomic. max() walks the list while deleteOnThread or a failed upload may be removing entries, so I wrap the call in synchronized(reportedIds), which is the lock the wrapper itself uses. The kdoc on reportedIds says max() runs without the lock, so that sentence needs updating too. The empty case still leaves localReportedMaxID at 0, as the existing comment says.

In the permission handler, the loop already works out an action string for each of the four recognised permissions, and only calls saveStatistics when that string is non-empty. It then passes the literal "grant" as the id instead of action. Passing action gives each permission its own event id, and the grant comparison stays the same. The kdoc that says "stored under id grant" has to be reworded.

reportLoginError creates loginErrorBuilder the first time it is called, appends info to it, and posts a task that runs 2000 ms later. That task reads the shared field, builds, reports, and only then clears the field. Two threads calling in at the same time can both see null and both create a builder. Also, an error appended between build() and the clearing is lost, and clearing only after a non-null request leaves things inconsistent. My fix is to mark the function @Synchronized on the object, and have the delayed task take the builder and null the field inside synchronized(ClientStatisticsReporter). The take-and-clear then happens atomically under the same monitor, and build() and report() run outside the lock. A new error that arrives after the clear starts a fresh window. One consequence is that a builder whose build() returns null is now discarded rather than kept. I accept that, because otherwise a null build could leave a stale builder behind and no new window would be posted.

Tests should cover these points. With reportedIds holding {5}, the query must return the rows with ids greater than 5 and must not return row 5 itself. Granting and denying each recognised permission must produce an event under that permission's own id. Calls to reportLoginError within the window must be sent exactly once, together. A call that arrives after the send must open a new window and be sent as well.